The generic Stack collection takes the text for its argument exceptions from two places. Some guard clauses use ArgumentMessages and others use ArrayCopy, which is an array-copying helper and an odd place to look up error text. The constructor and copyTo checks should all get their messages from ArgumentMessages. That keeps exception text consistent and ends Stack's need for ArrayCopy. The exception types and the conditions that trigger them must not change. Only the place the message text comes from should change.

Right now Stack's guard clauses mix two message sources. The capacity constructor rejects a negative capacity with ArgumentOutOfRangeException2, and the constructor that takes an IGenericEnumerable rejects null with NullArgumentException. Both build their message through ArrayCopy.getString. The two copyTo overloads are mixed: some branches call ArgumentMessages.getString and others call ArrayCopy.getString. This holds for the arrayIndex >= this.count check in one overload and the arrayIndex < 0 and "array.length - arrayIndex < this.count" checks in the other. Every call passes an empty string key, so nothing about the lookup differs except which class does it.

The fix is to send every one of these through ArgumentMessages.getString. That class is already imported and already used by the neighbouring branches. ArrayCopy then has no remaining use in this class, so I drop its import. I could instead route everything through ArrayCopy, but most of the copyTo branches already use ArgumentMessages. A helper named for array copying is also the wrong home for argument-validation text. Other collection classes are being aligned the same way. KeyedCollection, for example, moves off PdfCanvas.getString to ErrorMessages, so I follow that pattern instead of inventing a new one.

The conditions and exception types stay exactly as they are. A negative capacity still throws ArgumentOutOfRangeException2, and a null source still throws NullArgumentException. The copyTo bounds checks keep their comparisons. That includes the odd-looking arrayIndex >= this.count test in the first overload, which I leave alone because it is out of scope here. The actual copy via ArrayUtil.copy is untouched. Before removing the import I should make sure nothing else in the file still references ArrayCopy. Whether ArrayCopy.getString and ArgumentMessages.getString return the same text for an empty key still needs a look, since messages could change even though types do not.

Tests should pin down the exception type for each guard. That means a negative capacity, a null enumerable, a negative arrayIndex, an arrayIndex past the bound, and a destination too small. They should also check that a valid copyTo still copies all elements in order starting at arrayIndex.